TodoTitleLayout's inner view does not sit centered vertically in its ConstraintLayout parent. The code meant to pin its top and bottom to the parent writes to unclear, meaningless fields, so the title area lays out wrong. The inner view should be constrained top-to-top and bottom-to-bottom to the parent.

Today the constructor casts innerView's layout params to ConstraintLayout.LayoutParams. It assigns ConstraintSet.PARENT_ID to two fields named `i` and `l`, then calls setLayoutParams so the change takes effect. The comment above says both constraint fields are pinned to the parent. But `i` and `l` are unclear names, and nothing shows which constraints they control. So the code doesn't clearly express the intent, and probably doesn't set the constraints the comment describes. What the code wants is a top and a bottom anchor to the parent, which keeps the inner view vertically centered.

The fix is to assign PARENT_ID to the public fields `topToTop` and `bottomToBottom` and keep the setLayoutParams call. I'd rather do this than build a ConstraintSet and apply it, because that needs a handle on the parent ConstraintLayout, and the surrounding code already works directly on the params. The cast still assumes the params are ConstraintLayout params, as the comment warns, so nothing changes there. The hardcoded layout id passed to inflate stays as it is. A test should inflate the view and check that innerView's params have topToTop and bottomToBottom equal to PARENT_ID.